The loader classes and views in the live player code carry explicit casts that the compiler no longer needs. These are the casts on `start()` results and on `findViewById` lookups. They add noise and raise redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In `ChannelLoader`, two call sites cast the result of a loader's `start()`. One is `lo2.start()` cast to `List<DataType>`. The other is `StreamUrlLoader.start(id, channelName)` cast to `List<KkVideoStream>`. `LivePresenter` makes the same `StreamUrlLoader` cast. Dropping these casts only compiles if the `start()` methods already declare, or are being given, those exact list return types. That needs a look in the loader classes before I touch the callers. If a signature still returns `Object` or a raw type, the cast stays necessary. Its element type is what keeps `data` and `videoStreams` typed.

The view lookups are simpler. The `findViewById` casts in `LiveMainActivity`, `SettingsAdapter`, `PayListView` and `ChannelSourceFragment` are redundant as long as the `findViewById` calls involved infer their return type, so I remove them in the same sweep. Nothing at runtime changes. The check is that the project compiles without these casts and without new unchecked warnings. The channel and stream-URL loading paths should also behave as before.